The video activities each name their intent factories differently. The point video activity has createIntent, createFreeTalkIntent, createLandscapeIntent, createReminderIntent, createCourseIntent and createCourseLandscapeIntent. The live video activities mix createIntent, createCourseIntent and createRemindingIntent. Gensee already overloads one name. Callers that choose between these players must remember a different name per class and per launch source. That is error-prone and makes call sites hard to read. I want one common factory name on every video activity, told apart only by the arguments. The extras each variant writes must stay exactly as they are, and every existing caller must be moved over.

In the point video activity there are six static factories. The landscape variants are thin wrappers: one calls createIntent with an empty subject name, the other calls createCourseIntent, and each then adds the onlyLandScape extra. The reminder variant takes a RemindingTaskEntity and carries no class id extra. The live activities follow the same pattern, with a reminder factory and a course-entity factory, but under other names. GenseeOnliveVideoActivity already overloads a single name for all three cases. The inconsistency is only in naming, not in behaviour, so I want to rename every factory to newIntent and let the parameter lists select the variant.

Renaming to overloads carries a compile risk that separate names hid, so I need to check each signature.

- The landscape variant is (Context, String, String, int, String, boolean).
- The free-talk variant starts with the same four parameters. Its tail still needs a look so it does not collide with the landscape overload or with the six-argument plain variant.
- The RemindingTaskEntity and CourseEntity overloads differ only in the entity type. Any caller that passes a literal null for the entity would become ambiguous, so I will grep for that.
- The two wrapper bodies must call the renamed base overloads. Argument types decide which overload they hit, and I have to confirm that is the base one and not the wrapper itself.

I chose overloading over keeping descriptive names, or copying Gensee's createIntent, because a single newIntent across all players gives callers one idiom. Every caller elsewhere in the project has to move to the new name in the same step, or the build breaks. A test should build each overload and assert that it targets the right activity class. It should also assert that the extras match what the old factory wrote, in particular that onlyLandScape is present only on the landscape variants, and that the reminder intent still has no class id extra.